When a stack sync starts, the list of stack ids is handed off to a separate shared executor for saving, so it may not be stored by the time paging begins and saved pages try to remove their ids. The ids should be stored in order, before paging, on the processor's own executor.

Right now `requestStackIds` observes the id response on `Schedulers.from(executor)`, and `saveSyncStackIds` then queues `insertSyncStackIds` onto `RepositoryExecutor`. That is a second, independent executor, so the insert runs whenever that queue gets to it. Each saved page removes its own ids from the store, so if a page finishes first, its removal can run before the insert and leave stale ids behind. The comment says the ids are queued for storage through RepositoryExecutor before paging starts, and only that queueing is ordered, not the storing.

Since the callback is already on the processor's executor, I can call `insertSyncStackIds` directly and make the write synchronous there. I'd rather not add a latch or wait on the `RepositoryExecutor` task, because calling it directly is simpler. I'll also update the comment. This only holds if the page-save work also runs on or after that executor, which I still need to check. A test should confirm that the ids are persisted before the first page request is issued, and that after all pages are saved the store is empty.